On the sign-up skills screen, ticking a skill's checkbox does not last. When the list redraws, for example after the adapter is notified or on scrolling, the tick disappears even though the skill is still counted as selected. The tick should stay until the user clears it, so the screen matches what will be submitted. The same applies to the update-skills screen.

Right now SignUpSkillsActivity.OnItemClick reads the checkbox state after the click and adds or removes the skill id in mSkillsArray. It never records the state on the item in mSkillsArrayList. The adapter probably binds each row's checkbox from the model's isChecked field, so any rebind resets the box to unticked while the id stays in the selection. I could keep a separate set of checked positions, but the model already carries isChecked and the adapter probably reads it. The simplest fix is to write the checkbox state into mSkillsArrayList.get(position).isChecked on every click, both on tick and on untick. UpdateSkillsActivity has the same click handler, so it needs the same line for mAllSkillsList.

For the test, SignUpTest already lays out the list and clicks the third row's checkbox. After that click I want it to call notifyDataSetChanged, lay the list out again, and assert that the checkbox in that row is still checked. Then the existing continue step should still send skillsSet [3].